On the vehicle licence detection camera screen, the shutter, flash and switch buttons show nothing while their remote icons are still loading. They should keep the pictures defined in the layout until the remote images arrive, so the controls stay visible and usable.

Right now the screen probably loads remote icons into btn_capture, iv_flash and iv_switch in a way that clears the ImageView first, or it sets no placeholder. Until the download finishes, the controls are blank. The fix belongs in the screen's icon-loading code, which still needs a look. I plan to pass the view's current drawable as the placeholder, or to skip clearing the drawable until a loaded image is ready. I prefer that to hard-coding separate placeholder resources, because the layout already defines the right pictures and would stay the one place they are set. I also need to check what happens when a load fails: the layout picture should stay rather than turn blank.

For the test, I extend photoIsUploadedReadAndHandedBack in DetectVehicleLicenseTest. Right after open(), and before any remote load could finish, I assert that each of the three views has a non-null drawable. That pins the intended state, and the rest of the existing capture flow keeps running as before. It needs an assertNotNull import.